The astrologer dashboard shows stale data. Its summary and session list load once when the screen is created and never reload. So after an astrologer leaves to take a chat or call and comes back, the earnings, status and session history stay as they were. The dashboard should show current figures every time it comes back into view. Separately, the profile-picture upload on this screen builds its multipart request by hand, duplicating work other screens also do. It should use a single shared upload path for all of them.

Right now `onCreate` calls `refresh()` and launches `loadSessions()` before it connects the socket and sets up the `chat_request` and call listeners. Those listeners start `ChatActivity` or `CallActivity` on top of the dashboard. When that screen finishes, the dashboard is resumed, not recreated, so nothing reloads. The fix is to move both calls into `onResume`. That covers the first display too, because `onResume` always follows `onCreate`. The socket connection and listeners stay in `onCreate`, since they should be registered once and not re-added on every resume. The cost is an extra fetch whenever the app returns from the background, which is acceptable for a small dashboard. Each resume launches a new coroutine in `lifecycleScope`, so fast back-and-forth can overlap loads. Whichever finishes last wins, which is probably harmless here.

The profile upload currently builds text/plain request bodies for the id and purpose and a multipart file part, then calls `ApiClient.api.uploadFile`. The chat view model does the same for attachments. I'm adding an `upload(userId, purpose, file, mime)` helper on `ApiClient` so the multipart details live in one place. The dashboard then calls it with "profile" and "image/jpeg" and drops its okhttp imports. The helper creates the id and purpose parts with `toRequestBody()` and no media type. That differs from the explicit text/plain used today, so I still need to check the server accepts it. Success and error handling, including the response-code message, stay as they are.

A test should check that `loadSessions` and the summary run again when the activity goes through pause and resume. It should also check that a profile upload still posts the file as the "file" part with purpose "profile".